The engine-volume picker always sends its answer under one fixed result key. That works for the car search. But the car form also needs an engine picker, and with both listening on the same key the result can reach the wrong screen. Callers should be able to open the picker with a starting selection and a key of their own, and get the answer back under that key. Screens that open it the old way, with no key, should keep getting results exactly as they do now. The year picker needs the same thing.

Right now the dialog reads single-select mode, the allowed volumes and the initial selection from its arguments. It builds a `ProductColorOwner` adapter whose row callback just runs `updateSummary()`. In `sendResult` it always calls `setFragmentResult` with `RESULT_KEY` and a bundle built through `k4_2.a`. Nothing lets the caller pick another key, so a second screen that wants this picker collides with the search. The rest of the file leans on helpers whose names tell me nothing. These are `k4_2.a`, the RecyclerView calls `i(...)` and `j0(...)`, `setEditable` and `submitRows`. That makes the class hard to read and to share with the other pickers.

The fix for the key is small. I'll read an optional request key from the arguments and use it in `setFragmentResult`, falling back to `RESULT_KEY` when it is missing. Callers that never pass a key keep today's behaviour. I'll also add a static factory that puts the initial selection and the key into the arguments, so the search and the car form can each open the picker under their own key. Another option is a separate result constant per caller, or a subclass per screen. Both would copy the whole dialog for one string, and a per-call key also copes with callers I can't foresee. One edge case: if a caller passes an empty string, `getString` returns it and the fallback does not apply. I'll leave that as the caller's responsibility.

The adapter is shared with the drive and transmission pickers. Those now build it with a `DispatchingFunction` of their own kind (15 and 17) plus a second argument, and they set `editMode` rather than calling a setter. I'll bring the engine dialog into line. It gets `DispatchingFunction(16, this)`, assigns `adapter.editMode = singleSelect`, and uses the row field name `selected` on `CarEngineRow`. The meaning of the adapter's second argument is unclear to me. The others pass `'\u0000'` and `0.toShort()`, and here it becomes 3, so I should confirm what the adapter does with it. Because rows go through the dispatcher rather than a local lambda, the fragment has to expose what that handler probably needs. That is the selected set, the single-select flag, building and delivering the result, refreshing the list, and updating the summary. I'll add thin public members that forward to the existing private functions, so the logic stays in one place.

For the list itself I'll stop relying on `submitRows`. Instead I'll clear `adapter.colors`, add the fresh rows, and call `notifyDataSetChanged()`. That is blunt, but the list is at most a few dozen fixed entries and the item animator is already null. The readable RecyclerView calls `addItemDecoration` and `scrollToPosition` replace `i` and `j0`. `bundleOf` replaces `k4_2.a`, so the payload still sits under `PARAM_CAR_ENGINE_SELECTION`.

Beyond this file, the dispatcher for kind 16 has to call the new members, and the year picker gets the same request-key and factory treatment. Both callers of the engine picker need a look: each should open it through the factory and listen on the key it passed.

Tests should pin down four things. First, a picker opened with a custom key delivers its selection under that key and not under `RESULT_KEY`. Second, one opened without a key still uses `RESULT_KEY`. Third, in multi-select mode, tapping rows adds and removes volumes and enables or disables the clear button. Fourth, in single-select mode the first preselected volume is scrolled into view and the result carries just that choice.